The course player fragment no longer builds against the current shared comm/commui code. The video bean fields, the rating popup's submit callback, the audition-popup click parameter, the student-status accessor and the nullable root view have all changed. Two behaviours are also incomplete. Submitting a section rating from the player only marks the section locally and never sends the rating to the server. Entering a Volcengine (HuoShan) live section fetches an SDK token but never uses it to open the room. The player should compile again, send ratings, and open live rooms with the fetched token.

Today the fragment builds DBVideoBean in three places: a local file, an online source, and a fallback. It uses the names id, videoSources, title, coverUrl, currentTime and isStudentIsRating. The bean's constructor now expects tid, uri, name, cover, currentPosition and studentIsRating. I am renaming only the arguments and keeping every value the same. The section id string goes into tid, the local or remote source list into uri, and sectionInfo.currentTime?.toInt() ?: 0 into currentPosition, so resume position behaves as before. The same kind of drift explains several other breaks. CommBuyCourseAuditionPopup takes its click lambda as doThings rather than buyClick. The student-status call is mViewModel.getStudentIs() instead of the studentIs property. The live record call names its parameter activityId rather than channelId. The value passed there is still channelId.toLong().

The rating popup is the bigger problem. The anonymous listener overrides onClick(), but CommCourseRatingXPopup.OnClickSubmitListener now declares onClickSubmitListener(xPopup, mRating, suggestion: String?). Another implementer, RatingSubmitListener, is also moving to a nullable suggestion. The old body only set sectionData.learnState = 1 and studentIsRating = 1, so the rating itself was never sent. I will keep those two local writes, so finishing the same section does not prompt again. After them I delegate to CourseRatingSubmitListener with the fragment and sectionData, which should make the submit request. I still need to check that class's constructor and what it sends, because it is not the RatingSubmitListener I know about. I also don't want two separate copies of the request logic. The suggestion must stay nullable all the way through, because the user can leave it empty.

For the HuoShan live path, the token request succeeds and then calls getSectionUrlHuoShan(channelId, info, sectionId) without the token. I am adding a private four-argument getSectionUrlHuoShan that takes the DataBean<LiveTokenBean> and passes it to GoHuoShanTokenHandler. The handler's constructor takes the room id and section id as Ref.ObjectRef and Ref.IntRef holders. That form is unclear to me, but I will wrap the values to match it rather than rewrite the handler. DataBean and LiveTokenBean need imports, and so does kotlin.jvm.internal.Ref. The ApiService change to a nullable activityId on getHuoShanSDKToken goes with this.

The helper listeners live outside the fragment. RatingSubmitListener already calls fragment.mViewModel.courseSectionRatingAndRecommend. So I am widening mViewModel and catalogFragment from private to internal, which keeps them visible inside the module only. The catalogFragment comment still holds: its constructor arguments are captured on first access.

On edge cases, SoftKeyBoardState now needs a non-null root view, so I pass mRoot!!. DoCommentNoteActivity and CommentDetailsActivity get the same change. This throws if onSoftInputChange runs before the root exists. It is probably only called once the view is created, but I want to confirm that. The remaining changes to the catalog adapter, API parameters and CourseDetailsFragment coupon types are the same kind of nullability and type alignment in other files.

A test should pin down several things. Each of the three DBVideoBean branches should carry the section id, source list, name, cover, buy and audition flags, and a currentPosition that falls back to 0 when currentTime is null. Submitting a rating should set learnState and studentIsRating to 1 and issue the rating request even when the suggestion is null. A successful token response should reach the live-room handler with the original channelId and sectionId. The audition popup's click should still call toBuy().